The first tab's page has several small faults. When a city lookup or the location request fails before any current city is set, the fragment can crash instead of just logging or opening city selection. Cached images served to the embedded web view are looked up by a lowercased URL, which misses cache entries for mixed-case image URLs, and they are returned with the URL as their MIME type. When the title bar colour is restored after scrolling, the divider under it keeps the changed colour. All of this should behave correctly and look consistent.

In both failure paths, the city lookup callback and the location-failure branch, the code checks `mCurrentCity.id == 0` to decide whether to send the user to city selection. If `mCurrentCity` has not been assigned yet, that dereference throws. I want to guard with a null check and otherwise keep the current rule, so city selection still opens only when the id is 0. Whether a null city should also open city selection is worth a look, but for now I only stop the crash.

In the web view's resource interception, both `shouldInterceptRequest` overrides build `lowerCaseUrl` to test the scheme and the png/jpg/jpeg extension. They then pass that lowercased string to `handleImageRequest`. Lowercasing is fine for the test, but image URLs are often case-sensitive in path and query, so the cache lookup and any fetch should use the URL as it was given: `aUrl` in the string overload, and `aRequest.getUrl().toString()` in the request overload. Inside the handler, the cached bitmap goes into a `WebResourceResponse` whose first argument, the MIME type, is the URL itself. That is wrong. Since the bitmap is re-encoded through `Bitmap2InputStream`, "image/png" is probably the right type. Whether that helper actually writes PNG still needs confirming. The parameter name `aLowerCaseUrl` in the handler now misreads and could be renamed later.

In the scroll handling that restores `mOrigTitleBarBgColor` on `mMainTitleBar`, the divider is left behind. I'll also reset `mTitleBarBottomDivider` to `mTitleBarOrigDividerColor` in the same branch, assuming those fields are set elsewhere where the colour is changed.

Tests should cover three things. First, a failed lookup with a null city does not crash. Second, a mixed-case image URL hits its cache entry and comes back with an image MIME type. Third, scrolling back restores both the title bar colour and the divider colour.